This activity no longer lines up with the shared response-callback interface the other screens implement. Its handler names differ, so the @Override methods do not match and the class will not build. Its item icons also load through a call chain with unclear names (r.bn(...).de(...).d(...)), which is hard to read. The activity should implement the callback methods under the interface's shared names and load icons through the Picasso image library's normal API. Rendering and click behaviour should stay as they are.

Today the success handler switches on the endpoint and acts only on API_V1_APP_ItemLists. It builds rows of items from groupedItems, sets each title and loads each icon from imgUrl joined to getIcon(). The failure handler returns false with no handling of its own, and the finished hook is empty. The interface other screens implement seems to settle on onSuccess, onError and onCancel, and other activities moving from several different old names point that way. So I will rename handleSuccess, handleFailure and onRequestFinished in place and keep their signatures and bodies. For the icons I will switch to Picasso.with(...).load(...).into(iv), the readable form of that image library. Any other wrapper would just add a layer over a single call.

The URL is still built by plain concatenation, so imgUrl still has to carry its trailing slash. I will not add placeholder or error drawables, even though the profile fragment uses them, because that would change what this screen shows. The rename from a "finished" hook to onCancel may mean the interface calls it in different situations. The body is empty here, so nothing changes on this screen, but the callers still need a look. Other files that implement the interface need the same renames. To test this, the project should build, the item list should render titles and icons from the expected URLs, the click listeners should still resolve items by position, and a failure should still return false.